The sign-up OTP flow converts the raw OTP API response with a mapper class that lives under an analytics SDK's package and has an unclear name. The conversion should use a clearly named mapper owned by the app's data layer, so the OTP flow no longer depends on that SDK package.

When the observer in SignUpOtpObserver receives the number, it calls otpRepository.api.requestOtp(accessToken) on the io scheduler. It maps the result through com.facebook.appevents.v_2 with a FlowableMap, adds error recovery with OtpResultMapper, and exposes the result via LiveDataReactiveStreams.fromPublisher. The mapping step depends on a class whose name says nothing about what it does, and it sits in a third-party analytics namespace. That makes the data path hard to read, and an update to that SDK could break it. I'll switch the converter to app.data.mapping.CommonModelMapper and leave the rest of the chain alone.

Other call sites that use v_2 for the same common-model conversion probably need the same switch. I also need to confirm that CommonModelMapper implements the same Function type and keeps the exact conversion v_2 did, since the error path in OtpResultMapper expects that shape. A test should pin down that a successful requestOtp emission comes out as the same common model as before, and that errors still go through OtpResultMapper.